The charge-screen switch on the main screen does not follow the stored setting. After the charge screen has been turned off, the switch should show it as off, and tapping it should turn the feature back on so that plugging in the charger brings the charge screen up again. Today that round trip from the main screen cannot be relied on. Separately, the charge screen shows its stage texts in white and half-white, so its background has to stay dark enough for them to be read. Both behaviours should be covered by the charge-screen tests.

The charge-screen test already turns the feature off and checks that a power-connected broadcast then starts nothing. What it never checks is the way a user turns it back on, which is the switch on the main screen. In MainActivity I am setting lockscreen_switch_sw_onoff from TrayPreferences.isLockScreen() and giving it the same checked listener as the main switch. I am also giving its container the click listener. The test then needs to hold that wiring in place from the user's side.

The new step continues from the "off" state the test has just set up. It builds MainActivity through Robolectric, asserts that the switch is unchecked, and clicks it. It then asserts that TrayPreferences now reports the charge screen as on. Starting the main screen probably queues activity starts of its own, so I drain getNextStartedActivity() before I count anything. After that I send ACTION_POWER_CONNECTED and expect chargeScreensStarted() to be at least one. A single settle() is probably not enough here, because the main screen's window takes a frame first, so I settle twice rather than loosening the assertion. Checking through the broadcast, and not just the preference, proves that the setting really reaches the service's receiver. Destroying the service afterwards still runs last, so the receiver clean-up check is not affected.

For readability, the dialog part of the test looks at the first child of android.R.id.content. It reads that child's background as a ColorDrawable and requires Color.luminance below 0.1. This ties the white and half-white stage texts to a dark background. It also means the root has to keep a plain colour background, because a different drawable would fail the cast. I accept that as part of what the test pins down.